The receipt report job test (J38) stops at saving a 业务收款 draft, and that draft points at a made-up sale id, customer and account. So nothing checks the rest of a receipt report's life. Nothing checks that a new report's picker offers a sale's amount less what pending reports already take. Nothing checks that a submitted report goes through approval to the cashier. Nothing checks that the cashier's 确认收款 actually receives it on its account and lowers what the sale owes. The test should follow a real, seeded sale through all of this.

Right now the J38 test seeds one pending 业务收款 report (NO-1, writing off 50) and one draft. Both name refBizId "9", and the draft uses payeeId "7" and accountId "8". It then checks the list, the check screen, and that saving the draft keeps its line naming refBizId=9. Those ids point at nothing on the stub server. That was fine while the test only compared strings, but it cannot carry the flow any further. A picker needs a real customer to list its sales. An approval needs a real record. A cashier receipt needs a real account and a real sale whose balance can move.

So I'll seed a customer with setting/customer, an account with cashier/account, and a sale (XS-1, bizType 302, amount 100, status 8) with biz/saleStmt. Both receipt reports will reference those ids. The draft's line drops to 40, which leaves it distinct from NO-1's 50. The arithmetic then works out: the picker should offer 100 − 50 = 50, since the draft takes nothing while only a draft. After confirming 40, the sale should carry 60.00.

The picker step goes in before the draft is reopened. It taps 新增 on the list, chooses 业务收款 from the dialog, picks the customer with a Payee, and expects "可申请余额：50.00". This follows the pattern J37 uses for payment requests. I'll use ProjFinScreens.view for the customer field as J37 now does, so a missing view fails loudly.

Next, the draft is submitted rather than saved, which makes it enter approval. The edit form's WorkflowViewGroupV2 only gets its definition once the record has loaded, so I wait on getWorkflowDefineBean before tapping 添加. I answer the staff picker with the current user, so the user approves their own report. Then I press the right button, 提交. The line-retention check stays, now against the real sale id. After that I open TiBaoCheckActivity for 362 with flag "1", tap 通过 and confirm on the agree form. The same steps are being added to J37 and J47, and here too the status should become 6, waiting for the cashier.

The cashier side opens ChuNaReceiptHomeActivity, goes into 未确认收款 through ll_qr, and opens the first row. Then it waits for bt_sure to show, presses it, and checks that the confirmation dialog names 40.00 before tapping 确定. After it finishes, the report should be status 7. The first cashier/rp record should carry our account and 40.00, and the sale's balAmount should read 60.00. A small record(kind, id) helper keeps these lookups readable. Robolectric's ShadowDialog and shadowOf are needed for the dialogs and the activity result. I'll rewrite the class doc to describe the whole flow.

Some things probably still need a look. The stub server has to treat status-0 reports as not taking balance. It has to move a report from approval to 6, receive it on confirmation, and write balAmount on the sale. If any of that is missing on the server or in the screens, this test is what should expose it. The test must pin down the 50.00 offered, the 6 and 7 statuses, the receipt's account and amount, and the 60.00 left on the sale.